The Sugotoku user status request to the Docomo service is the only call in this area that is built without the standard request headers. It should go out with the same headers as every other API call, so the service gets a consistent, complete request.

Right now `request` builds its service with `ApiServiceFactory.create(DOCOMO_SUGOTOKU_BASE_URL, addHeader = false)`, which opts this one call out of the shared headers the factory normally attaches. The comment even flags it as the sole exception. The Docomo host still goes in as its own argument next to the auth code to `requestSugotokuUserStatus`, and that part stays as it is. I want to drop the opt-out and use the factory's default. I'd rather not copy the header-building logic into this class, because then it could drift from the factory. I'll also trim the comment so it no longer describes the exception.

Once this call no longer passes `addHeader = false`, the parameter may have no remaining callers. I need to check the other callers and, if none use it, probably remove it from the factory. I also need to confirm that the default headers don't clash with the Docomo host argument or the auth code. A test should assert that the outgoing Sugotoku request carries the standard headers, and that the host and auth code are still passed through unchanged.